The private invoke__ stub methods in OrderedSetTypeStdLibImpl (size, includes, excludes, count, asSet, append, at, first, last, equalsStdLib and the others) each declare a local called result, assign it a default, and return it on the next line. The variable does nothing and gets flagged as a redundant local by static analysis. The wrappers for these types have the same pattern around ___invokeOperation and wrapResult. I want every one of these methods to return its value directly. Each method must keep exactly what it returns today, so callers see no change, and the code should read cleaner and stop producing these warnings.

Every invoke__ method in this block has the same two-line body. It declares a typed local named result, sets it to a constant, and returns it at once. The constant is 0 for the int methods (invoke__size, invoke__count, invoke__indexOf), false for the boolean ones (invoke__includes, invoke__isEmpty, invoke__oclIsUndefined, invoke__equalsStdLib and the rest), and null for the methods that return object types such as Classifier, SetType, BagType, OrderedSetType or SequenceType. Nothing else touches the local. No branch reassigns it, and no side effect happens between the assignment and the return.

No bug is involved here. The problem is that the temporary adds noise and looks like a placeholder whose value was meant to be computed. The wrapper classes that go with this class show the same shape. For example, BagTypeStdLibWrapper assigns the cast result of ___invokeOperation to typedResult and returns it. DoubleStdLibWrapper does the same with result_, and RealLiteralExpWrapper does it with a cast wrapResult call. The cleanup should be applied to all of them together so the classes stay consistent.

I am going to inline the literal in each method, so the body becomes a single return of 0, false or null. I could keep the locals and add a suppression annotation, but that leaves the noise in place. I could also collapse the stubs into one shared default helper, but that would break the one-method-per-operation layout these classes follow, and it would bring in casts. Inlining is the smallest change and it keeps that layout intact.

Edge cases are few. The returned values must match exactly, with the same primitive defaults and null for reference types, and the declared return types and throws JmiException clauses must stay as they are. The wrappers need more care. There the cast moves into the return expression, and it is still the same cast to the same type. For the unchecked generic cast to Collection<ModelElement>, the comment above it still applies. The cast remains unchecked, and if the elements have the wrong type the failure still shows up only when an element is used. In RealLiteralExpWrapper the return sits inside a try whose finally calls releaseReadLock. Returning directly from the try still runs the finally block, so the locking behaviour does not change. I also have to check that none of the removed locals was being read by the exception-handling code, because the catch blocks for RefException refer only to the exception.

The other generated wrappers and implementations probably use the same pattern too. They need to be edited the same way, and I need to confirm that any code generator producing them is updated as well, so the pattern does not come back on regeneration.

For testing, the behaviour to pin down is that each invoke__ stub still returns its default, reached through whatever dispatch calls it, probably refInvokeOperation or something similar. That means 0 from size, false from isEmpty, and null from asSet or first. For the wrappers, a test should check that the value returned is the cast result of ___invokeOperation or wrapResult with no change, and that the read lock is still released on both normal and exceptional paths. A compile with warnings enabled should show these redundant-local findings gone.